In the voucher screen, when loading the next page of vouchers fails (for example on a network error), the page counter has already moved forward and the load-more footer never shows a failure. Retrying then skips a page or hangs. A failed load-more should leave the list at the same page and show a retryable failure, and this applies to both voucher lists.

In EnableVoucherFragment, both paging requests use a ZhLoadingCallBack. One returns PublicBean<List<VoucherInfoBean>> and the other returns PublicBean<BuyVoucherBean>. The success branches handle the list and call loadMoreEnd or loadMoreComplete. The existing onFinish comment says it runs after every request, whatever the result. Nothing reacts specifically to an error, though. mCurrentPage is probably incremented before the load-more request is sent, so when the request fails the counter is left pointing past the last page that actually loaded. The adapter's loadMoreModule also stays in its loading state.

I'll override onError in both callbacks and call super first so the base callback's error handling still runs. When mCurrentPage > 1, this is a load-more, so I decrement the page and call loadMoreFail, which makes a retry request the same page again. A failure on page 1 is a refresh or the first load, and that path is left alone. I'm not putting this in onFinish because onFinish also runs on success and cannot tell a failure apart. A test should fail a page-2 request, then check that mCurrentPage is back to 1 and the footer shows the failed state. It should also check that a failure on page 1 leaves the counter unchanged.